Several Robolectric fragment and activity tests each repeat the same long start-up sequence in their setup. That sequence sets up the global context, initializes Diablobase with placeholder options, inits the service locator, GundamX and navigation, registers a jump filter and marks startup ready. Teardown repeats the reverse steps. The copies can drift apart, and each test file carries a pile of framework imports it doesn't otherwise need. The setup should live in one shared test host, so that every page test starts the app's base the same way and stays short.

In the browsing-mode fragment test, start() does the whole sequence by hand. It gets the Robolectric application, sets it on GlobalContext and initializes DiablobaseApp with the app key placeholder, application id and version. It then calls ServiceLocator.init, GundamXInitializer.init with MainHostActivity, and Navigation.init, registers indexJumps as a jump filter, and calls StartupTracker.setReady(true). tearDown unregisters the filter and resets the tracker. The same block appears nearly verbatim in other page tests: the base fragment test, the other-device login dialog test and the main host activity test. So the need is duplication, not a bug in this file.

I'm moving that sequence into a shared host object. It has a base() step for GlobalContext and Diablobase, plus startFramework and stopFramework, which take an optional jump filter. I'm not using a base test class or a JUnit rule because the main host activity test needs only part of the sequence in one test: base plus ServiceLocator, with no GundamX or navigation. Separate callable steps fit that better than a fixed @Before.

Here this file just calls startFramework(indexJumps) in setup and stopFramework(indexJumps) in teardown. Its now-unused imports go: GlobalContext, GundamXInitializer, StartupTracker, ServiceLocator, DiablobaseApp, DiablobaseOptions and RuntimeEnvironment. Navigation, MainHostActivity and GundamxFramework stay imported, probably because the tests still use them. The shared host also sets an app name on the Diablobase options, which the old inline setup didn't. The existing tests should keep passing unchanged; the check is that the fragment still starts and that the jump filter still catches navigation.